The home screen's quick-download cards have tests only for the success path, where a PDF opens. There is nothing covering what the user sees when the backend refuses an ISEE attestation with an error code and a user message, or when an ObisM year comes back with no languages. We want tests that pin down two things. First, the refusal message is shown to the user and no document opens. Second, the "no certificate available" message appears and no certificate request goes out. Without them, a regression could go unnoticed and show an empty or broken PDF.

The `quickDownload` helper in `HomeTest` starts the stub signed in, stores the given services as the `servizi_home` preference, opens the home and clicks the card whose text contains the given part. It always calls `startStub(signedIn = true)` with the default stub answers, so a test cannot make the backend answer differently for one endpoint. I think that is why only happy paths are covered: the ObisM test checks that `ObisM/getObisM` and the download endpoint were called and that an `application/pdf` was viewed.

I give `quickDownload` an `extra` string parameter that defaults to empty and pass it to `startStub` as a second argument. That way existing callers keep working and a test can override a single stub route. I still need to check that `startStub` takes such a fragment as its second positional parameter and merges it into the route table. Since `extra` follows a vararg, callers have to name it, which is fine.

The first new test makes `sgw_servizio_simulatorerdcpdc/MSConsultazioneAttestazionePDF` answer with a fixed JSON body carrying `errorCode` "KO" and a `userMessage`. It asserts that the message is shown through `ServiceTestSupport.shows` and that `viewed()` is null. The second makes `ObisM/getInfoObism` return an empty `<Lingue>` element. It asserts "Nessun certificato disponibile" is shown and `ObisM/getObisM` never appears in `stub.calls`. Both should fail if the app ignores the error or goes on with an empty language list. If the production code does not already behave this way, it will need a look too.